FlingController and its helpers depend on two project-specific types, a mutable long holder and a two-argument callback, that only copy what the Kotlin runtime already provides. Callers of `launchScroll` should be able to pass a plain `Function2<Any?, Any?, Any?>`. Fling results must stay the same.

Right now `flingAsync` creates a `LongBox` and sets it to `initialVelocity`. `FlingBody` may overwrite that value with the velocity left after `animation.fling`, and `FlingResult` is built from whatever the box holds once `flinging` is reset in the finally block. `launchScroll` takes a `ScopeAction` and wraps it in a `LaunchBody` with id 15. `LaunchBody` calls `task.invoke(nestedHelper, continuation)` on it as an untyped two-argument call. Both types only repeat `Ref.LongRef` and `Function2<Any?, Any?, Any?>`, so I am switching to those. A suspend lambda type would not fit, because the body calls the task directly with a raw continuation. The cost is that `Ref` sits in `kotlin.jvm.internal`.

`LongRef.element` starts at 0. I still need to seed it explicitly, so that the result equals `initialVelocity` whenever `FlingBody` never writes to it. Every implementer and user has to move over in the same step: `FlingBody`, `FlingTask`, `LaunchBody`, and anonymous objects such as the one in `main`. After that, `LongBox` and `ScopeAction` can probably be deleted once I confirm nothing else uses them. Tests should check three things: a fling whose body never writes returns the initial velocity, a written value is returned, and `flinging` is false afterwards, even when the fling throws.